The test helper that waits for a toast never matches the app's own toasts. It compares against Robolectric's recorded toast text, but the app builds its toasts with a custom view, so that text is not where the message is. Tests that assert on toast messages fail or time out. The helper should read the message the user actually sees.

Right now `waitForToast` in `AppTestBase` polls `ShadowToast.getTextOfLatestToast()` until it equals the expected string. The app, though, shows its toasts through `AppUtils2.buildToast`, which sets a custom view holding a `TextView`, and probably never sets the toast's text directly. So the shadow's recorded text likely never matches, and `waitFor` fails with "condition not reached in time". New tests such as the ones around `MainActivity` and `SplashActivity` will lean on these helpers more, so I want this fixed before adding them.

I'll add a small `toastText()` helper. It takes `ShadowToast.getLatestToast()`. If the toast's view is a `ViewGroup`, it reads the text of child 0 as a `TextView`. That assumes the layout in `buildToast`, which I still need to check. If there is no toast or no custom view, it falls back to `getTextOfLatestToast()`, so plain toasts keep working. `waitForToast` then compares against this helper. A test should call `waitForToast` on an app-built toast and see it pass.